A newly posted comment in the movie details comments dialog shows the author and text but no sensible timestamp. A fresh comment should read "Just now", so users can tell how recent it is and the dialog matches how comment times are usually shown.

Today the MovieDetailsTest flow adds a comment through add_comment_btn and waits for "1 Comments". It then checks that the dialog texts include "1 Comments", "Demo User" and "Great chase scenes." Nothing checks the comment's time label. The binding of the comment row, probably in CommentAdapter's view holder, needs to turn the comment's timestamp into a relative label. A comment created a moment ago should read "Just now" and not an absolute date or a raw value. That formatting most likely belongs in the adapter or a small helper it calls, and I still need to find where the timestamp is set.

Edge cases: the backend may return a time a little ahead of the device clock, and that should still give "Just now" instead of a negative duration. Older comments should get coarser labels. For the test, I add "Just now" to the containsAll check right after posting, so the label for a brand-new comment is pinned.